When the home feed loads, a null or empty item list still runs on into the item-processing code, and that can crash. Also, a failed page load shows the network-error screen even when earlier items are already displayed. An empty response should stop cleanly, and the error should only appear when nothing is on screen.

The current guard in the home list handler checks `listitem != null && listitem.size() <= 0`. So a null list from `homeList.items()` skips the guard completely. Even for an empty list, the handler completes the refresh, cancels the dialog and clears `loadRuning`, then falls through. It goes on to build `lNewItem` and `itemList` and likely iterates `listitem`, and a null list probably throws there. I'll make the guard `listitem == null || listitem.size() <= 0` and add a `return`, so the cleanup runs once and processing stops.

In the later error path, `showNetworkError()` fires whenever `upDown != 0`. If a load-more fails while the adapter already holds items, the user loses their content to an error view. I'll only show it when `homeAdapter.getCount() <= 0`. Tests should cover three cases. A null items list should not crash and should reset `loadRuning`. An empty list should return early. A failed paging load with a non-empty adapter should not show the error screen.